The search screen's channel filter picker no longer lines up with the project's updated string lookup and table row APIs. Other parts of the search filter UI already use the new forms. The picker should keep working exactly as it does today: one capitalised "all channels" row that is checked when no channel is chosen, followed by one row per filterable channel, with the current selection checked. This matters so the filter keeps building and behaving the same.

Today `initTable` builds two sections. The first holds a single `BaseCheckItem` whose `PreferenceOption` has id "any", a label from `context.strings.getString(SEARCH_CHANNEL_FILTER_ALL)` capitalised with the `capitalizeFirst` extension under `Locale.US`, and helpText "any". It is checked when `initContext.value == null`. The second section comes from `filterableChannels()`, which runs on `Dispatchers.Default` and is stored in `availableChannels` before the channel rows are built. Each channel row is checked through `matchesContext`, and it is unchecked when there is no initial context. Every one of these calls uses named arguments, including `handler =` on `TableSection`. The sibling filter controller now calls `strings.translate` and `StringUtilsKt.capitalizeFirst(text, Locale.US)`, so this handler has to move to the same calls.

I will change the constructor calls to positional arguments. `BaseCheckItem` takes explicit nulls in its leading slots and in its trailing slot. `PreferenceOption` takes the id, the label and helpText, and helpText is null for channel rows. The section owner goes in as `table =`. I keep the capitalisation locale, the ids, the fallback of a channel's label to its id when `headerText` is null, and the fetch-before-build order.

The stored channel list is renamed to `items2`, which is not a clear name. Any selection-handling code that reads the old field probably needs the same rename, so I still need to check it. Tests should cover these cases: the "any" label is capitalised and checked only when there is no initial selection, channel row ids equal the channel ids as strings, a missing header falls back to the id, and only the matching channel row is checked.